The interview dependency wiring in the mianshi module uses mismatched contract types. ContractModule, ContractFactory, ContractViewFactory and InterviewTopicModel are typed against InterviewTopicContract. The notes presenter factory uses InterviewNotesContract. Meanwhile the component feeds these providers into InterviewCategoryPresenter, which belongs to the category contract. Everything in this wiring should be typed against the single interview category contract, so that the model, view and presenters agree on one Model/View2 pair. Without that, the component cannot supply its presenters consistently.

Today ContractFactory implements Factory<InterviewTopicContract.Model>. It pulls an InterviewTopicModel from modelProvider on every get(), with no caching, and passes it through ContractModule.bindModel. It then wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. ContractModule holds an InterviewTopicContract.View2, and ContractViewFactory hands that view back. DaggerExercisesContentComponent stores these providers as Provider<InterviewTopicContract.Model> and Provider<InterviewTopicContract.View2>, then passes them to InterviewCategoryPresenterFactory.create. That presenter probably expects InterviewCategoryContract types, so the generic parameters do not line up.

I want one contract to run through the whole chain, not separate per-screen contracts. I'll point everything at InterviewCategoryContract and leave the concrete InterviewTopicModel class name alone. Keeping the name means modelProvider and InterviewTopicModelFactory don't need to change, only the interface the model implements. Adding adapters between the topic and category contracts would be possible, but it would only add casts to code that has no behaviour of its own. bindModel just returns the model it is given.

Other pieces have to move with ContractFactory. ContractModule's field, constructor and accessors need the new types, and so does ContractViewFactory. InterviewTopicModel must implement InterviewCategoryContract.Model, or bindModel will not compile. The component's provider fields and comment need updating too. InterviewNotesPresenterFactory switches from InterviewNotesContract to the same contract, so InterviewNotesPresenter's constructor and any other users of the old contracts still need a look. Behaviour should not change. A test should show two things: the component builds and provides both presenters with the model and the view given to ContractModule, and a module built with a null view still fails with NullPointerException on get(), not at construction.